The account class holds its storage context in a field whose name suggests shared preferences. In fact it holds a context holder, and all storage goes through the store manager. The public accessor for the linked brand also has a cryptic abbreviated name, and callers such as the brand utilities end up with equally cryptic local variables. I want these names to say what they hold and return. Behaviour, stored keys and persisted data must stay exactly as they are, so a reader no longer has to guess what "prefs" or "Bd" mean.

Right now `SeltaLioAccount` has a public field `accountPrefs` typed as `ContextHolder`. The constructor fills it with a `ContextHolderImpl` when `PalmID.getContext()` is non-null and sets `available` to true. Every method other than the two signature-key methods then checks that field for null, casts it back to `ContextHolderImpl` to reach `context`, and gets an `IStoreManager` from `TranStoreManagerLite`. That covers the config, the key-uploaded flag and the linked brand. Nothing in that path touches SharedPreferences, so the name `accountPrefs` is simply misleading.

The accessor `getLinkedBd()` reads the stored string under the key "linked_bd". Judging by how `BrandUtils` compares it against "itel ID", "TECNO ID" and "VIMOQ ID", and splits it on a space to replace "TECNO", the value is a brand label. So "Bd" means brand, and the method should say so. I'll rename the field to `contextHolder` and the method to `getLinkedBrand()`. Every null check and cast changes with them, including the checks in `getSignatureKeyHash` and `getSignatureKeyBase64`.

One option is to keep `getLinkedBd()` as a deprecated delegate, but I'd rather not. The only caller I know of is `BrandUtils`, and a leftover alias keeps the cryptic name around. I'm also tempted to add a helper that returns the context, since the cast is repeated so often. I'll leave that for now so this stays a pure rename with no change in logic. Mixing a refactor into a naming pass would make it harder to confirm nothing moved.

The storage keys must not change: "config", "isKeyUploaded" and "linked_bd" are persisted on devices. Renaming them would silently lose existing values, so only the Java identifiers change. For the same reason the log line in `BrandUtils` can keep its "lbd = " text. It's only a log message, though the local variables there become `linkedBrand`. The control flow stays exactly as it is. That includes the nested branch in the key-uploaded check, which reads "isKeyUploaded" whether or not a config exists.

Because `accountPrefs` is public, anything outside this class that reads it will stop compiling. I still need to search the project for other references, and for any other callers of `getLinkedBd()` beyond the two sites in `BrandUtils`. Part of the same cleanup touches related names elsewhere. `DeviceUtil.getDeviceId2` becomes `getDeviceId`, and its callers in `PalmInitialize` and `ApiCallback` need updating. The third `onResult` parameter is renamed to `tag` in the callbacks. Those are separate files, but they need to go in together so the build stays green.

Since behaviour shouldn't change, tests should pin down that nothing moved. With a stored "linked_bd" value of, say, "TECNO ID", `getLinkedBrand()` should return it, and the brand utilities should still produce the "tecno-id" suffix and the same text replacement as before. A round trip through `setKeyUploaded(true)` and the uploaded check should still report true. Saving tokens and then calling `getConfig()` should return the same data. When no context is available, `available` should stay false and the getters should follow the same fallback path as today.